The password-change fragment in the setup wizard is hard to read because its locals and parameters carry meaningless names such as str1, str2, i, localBundle, paramBundle and paramAnonymousView. In verifyPassword in particular, a reader has to trace the code to tell which string is the new password and which is the confirmation, or what the integer holds. I want the fragment's locals and parameters given descriptive names so the validation and lifecycle code can be reviewed and maintained with confidence. Nothing about how the screen behaves, what it validates, or what it sends to the host activity should change.

The fragment holds the wizard's change-security screen. onCreateView inflates the layout and binds the back label, camera-name label, OK button, two password fields and two visibility icons. onActivityCreated adds ":" plus the camName argument to the label's text when that argument is present, then wires the listeners. The OK handler calls verifyPassword. On success it hands the listener a bundle with new_security_code and action 17. handleBack sends a bundle with back_key_press 34 and no action key. The logic is fine, but almost every local and parameter is named like str1, str2, i, localBundle, paramInt, paramActivity or paramLayoutInflater, and this hides intent.

verifyPassword is where this costs the most. It reads the password field into str1 and the confirmation into str2, with neither trimmed. It rejects an empty str1 and compares each against device_default_security_psw before comparing them to each other. It stores the integer i as the toast resource. The comments explain the order, but the names fight them. I'll rename to newPassword, confirmPassword and messageId, and rename showToast's parameter to messageId so the two agree. I'm not restructuring the nested if/else into early returns, even though that would read better. The comments are written around the current branch order, and a pure rename keeps the check order and toast choice exactly as they are.

The remaining names follow the usual Android conventions. onActivityCreated takes savedInstanceState. getArguments() goes into args, and the looked-up name into camName. onAttach takes activity. onCreateView takes inflater, container and savedInstanceState and returns view. The bundles built in handleBack and in the OK click handler become bundle, and every anonymous onClick parameter becomes v. None of these names shadows a field. The fields themselves (back_textview, wizard_security_password_edittext, newSecurityCode, passwordVisible, confirmVisible, listener) keep their names. They are private and other code may refer to them, so renaming them is a separate step.

I need to be careful with the edge cases. The length() <= 0 test on the password alone must stay, so an empty confirmation still falls through to toast_new_and_confirm_psw_not_match. newSecurityCode must still be assigned only on the success path. The bundle keys "new_security_code", "action", "back_key_press" and their values 17 and 34 must stay byte-for-byte the same, because the host activity probably switches on them. The camName concatenation format must stay unchanged. The cast to FragmentActivityWizard in onAttach keeps its behaviour, including throwing if the host is a different activity.

Nothing else should need editing. These are local and parameter names, and every method signature touched, including the private showToast, changes only parameter names, which are invisible to callers. Overridden lifecycle methods keep their types, so the @Override annotations still hold. I'll still grep for any reflection or string references to the old names, though that seems unlikely.

A test should pin down the verifyPassword outcomes before and after the rename. Cover an empty password, a password equal to the default string, a confirmation equal to the default, a mismatch including whitespace differences, and a matching pair. Each case needs the expected toast resource and return value, and a check that newSecurityCode is set only on success. A second check should capture the bundles from the OK and back paths and assert their keys and values. A third should confirm the label text becomes the original text, ":", and the camera name.